The NCM stock export test uses a very broad NCM range, 84710000 to 84719999, and a product NCM of 84713012 that sits in the middle of it. That range can pull in any other product in the shared test database, and it never checks the range edges. The test should use a narrow range with the product's NCM on the upper bound, so it stays isolated and confirms the final NCM is included.

Today the test creates a product "NOTEBOOK" with NCM 84713012 and a product "CERVEJA" with NCM 22030000 in a centro of type 9. It adds one row to tblNCM with NCM_INICIAL 84710000 and NCM_FINAL 84719999, generates the spreadsheet, and checks four things: the notebook row has the NCM string in column 3, balance 8.0 in column 5 and 20.0 in column 7, and the beer is absent. The range covers a whole NCM heading, so any product in that heading left in the database probably ends up in the export too. The notebook also sits well inside the range, so an off-by-one at either edge would go unnoticed. The tests around it are being tightened in the same way: another frame test now restores the company's previous address instead of nulling it, so shared database state is clearly a concern.

I am not adding a separate boundary case. I will move the notebook to NCM 84719014 and narrow the range to 84719010 through 84719014. This narrows what the filter can match, and because the product's NCM equals NCM_FINAL, the test pins down that the upper bound is inclusive. The column 3 assertion has to use the new NCM string. The balance assertions and the check that the beer is absent stay the same.